The view-binding classes for our activities and adapter holders look up their views through a project-local `core.ViewBinder` helper, not through ButterKnife's own runtime helper. We want them to use the library's standard lookup so the binding code stays consistent with ButterKnife and is simpler to maintain.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Its constructor still fills the target's fields by calling `ViewBinder.findRequiredViewAsType` from `core`, passing the source view, the `R.id`, a "field '…'" description and the expected class. This holder binds `tvName` from `R.id.name`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same argument order. So the change is to point these calls at `Utils` and drop the `core.ViewBinder` import. I also want to keep the surrounding comments, since the note about `unbind` throwing `IllegalStateException` on a second call still describes this class.

This is mechanical, but it touches every binding class: Main2Activity, SaveActivity, MostVideoActivity, the search and anime-detail screens and more. Each one needs the same import swap and call rename. I still need to check whether anything else depends on `core.ViewBinder`, and whether it can be removed afterwards. A useful test inflates a holder layout and checks that `tvName` binds. It should also check that a missing id still fails with a message that names the field.